In the bill-payment region picker (for example PBB), typing in the search box does not reliably update the list. The rows on screen do not match the query, and the adapter tells the RecyclerView about inserted and removed rows that do not add up to what it actually holds. This can leave stale or missing rows, or upset the RecyclerView. After each query, the list should show exactly the matching regions, and its change notifications should agree with the adapter's item count. A test should cover consecutive queries.

FilterTask computes a DiffUtil.DiffResult in doInBackground. It then runs the loop over `items` that fills `results` in onPostExecute, before replacing `adapter.items` with a copy of `results` and dispatching the diff. So the diff is computed before the filtering has run. The new list size it sees is probably empty or left over from an earlier run. Its old list size is `items.size()`, the list the task filters from, and that is probably not what the adapter is currently showing after a previous query. The updates dispatched to the adapter then disagree with the items it ends up holding.

The fix is to move the filtering loop into doInBackground ahead of `DiffUtil.calculateDiff`, so `results` is complete when the diff runs. The old size should be `adapter.items.size()`, the rows the adapter holds right now. onPostExecute then only swaps in the new list and calls `dispatchUpdatesTo`. Swapping on the main thread keeps the adapter consistent with the dispatched events. `areItemsTheSame` can keep returning false: the diff becomes "remove everything old, insert everything new". That is coarse, but its counts are exact, and correct counts are what matters here. Diffing in the background still reads `adapter.items` off the main thread, so I should check that nothing else mutates it while a task is in flight.

The test needs to pin down both what is visible and what is announced. It opens the PBB selection and registers an AdapterDataObserver that starts from the item count and adds inserted and subtracts removed ranges. It then types "kota", expecting Bandung and Cimahi and a running total of 2. Next it types "cim", expecting only Cimahi and a total of 1. The second query catches the old-size mistake, because the previous list differs from the full list.